Search-term expansion and category-title building in AppUtils call the title parser and route normalizer through opaque helper names such as td4.b(...).a and hp1.k(...). This makes the code hard to read and maintain. Switch these call sites to the readable, named entry points, keeping search and category-title behaviour exactly as it is.

Today expandSearchTerms adds the terms from tv3.c(input), then runs the input through td4.b(input, true). It takes field a of the result as the transliterated text and expands that too. The category loop does the same for unprefixed categories. It normalizes each key with hp1.k and treats keys like "g:news" as prefixed, where the first character is s, g, n, c or l and the second is a colon. Every other key gets its title replaced by td4.b(title, true).a. Those names say nothing about what they do, so the intent is hard to follow. The helpers now exist under readable names: ReleaseTitleParser.parseWithCategory, whose result exposes title, and AppUiHelpers.normalizeRoute. I am pointing both call sites at them. I am not renaming things inside this file, because the work lives in those types.

This should be a pure rename. I still need to confirm that parseWithCategory with true returns the same text in title that a used to hold. I also need to confirm that normalizeRoute behaves exactly like hp1.k, especially lowercasing, since the prefix check compares against lowercase letters. A test should fix three things: expandSearchTerms output for a string that needs transliteration, a prefixed key keeping its raw title, and an unprefixed or "x:"-style key getting the transliterated title.